Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to TextView, ImageView or ScrollView. Those casts are redundant and get flagged as lint warnings. I want them gone project-wide, FamilyAdapter included, so the view lookups are cleaner and produce no warnings. Behaviour must not change.

In FamilyAdapter's getView, the adapter inflates model_family fresh on every call. It then looks up nameTV, ktpTV, telpTV and relationTV, wrapping each findViewById call in a (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I'm dropping the casts and keeping the declared TextView types, so the inferred type stays the same.

I'm not touching the row inflation, the convertView handling or the setText formatting. Converting to a ViewHolder is tempting, but it would change behaviour and doesn't belong in a cleanup. The same edit goes into the other adapters, AccountFragment and the activities. I still need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed. Building the project and confirming that each list renders its text as before is enough.